Toggling the work-tip (gzts) push switch while logged out misbehaves when the stored user status comes back as an empty map rather than null. In that case the code still tries to read "nsrsbh" and write an update, and the "当前未登录操作无效" toast never appears. An empty user map should be treated exactly like no logged-in user, both when switching on and when switching off.

Right now `Gzts_Swich_Onchance` calls `xml.readUserStatus()` and guards the `usergzts` update only with `!= null`. The toast check likewise looks only for `user == null`. If `readUserStatus` hands back an empty HashMap, which is probably what happens after logout, then `get("nsrsbh")` returns null and `.toString()` throws. This applies to both the 'true' and the 'false' branch. The toast branch is skipped too, so a logged-out user gets a crash instead of the message.

I'll make every guard check for null or empty: both update conditions and the `user` check that drives the toast. I could change `readUserStatus` itself to return null when the map is empty. But callers elsewhere rely on `!= null || tableExists` in their outer conditions, so changing the return contract is riskier. Tightening each call site keeps behaviour consistent. The same guard has to go into the matching fxts listener (`userfxts`) and into the click handlers that build push tags from `usertzgg`, `userswtz`, `userfxts` and `usergzts`. While I'm in those handlers I'll close their cursors. The redundant `else if(user==null)` branch stays unreachable, and I'm leaving it alone here. A test should feed an empty user map, toggle on and off, and expect the toast, no database write and no exception. With a populated map, the status row should update as before.